The home screen fragment no longer lines up with the home view model and the wardrobe item model it depends on, so it needs to be brought back in line. The home loads should state whether weather is requested, not whether inspiration is refetched. Liking a wardrobe card should let the view model read and flip the item's own collected state. The card-background work and the long list of state observers should also stop crowding the fragment. What users see must stay the same: skeleton rules, refresh spinner, load-more footer, header city and schedule thumbnail, and the collect toasts.

Today the fragment gets its view model through `HomeViewModel.factory`. Every call to `loadHomeData` passes a `forceRefetchInspiration` flag: false after a profile update and on first load, and `hasLocationPermission` on pull-to-refresh. The like button calls `toggleCollectForPersonalWardrobe(item.clothesId, item.isCollected == 1)`, so the fragment decides the current state itself. The card background code calls `isEmpty()` on the wardrobe items and uses `ImageBackgroundAnimator.loadCardBitmap` and `applyCardBackgrounds`. `observeState` is one long method that launches ten collectors inline, two of them with their own `when` over `UiState`.

I need to move to the view model's current surface. That means `HomeViewModel.Factory`, a `loadWeather` argument, and a `toggleCollect(item)` that reads the item and flips it. I also read emptiness as the `isEmpty` property. The flag values at each call site stay as they are. Profile update and first load pass false, and pull-to-refresh passes `hasLocationPermission`. Only the meaning changes, so I rewrite the comments to speak about weather. Weather on first load follows the location permission request. Handing the whole item to `toggleCollect` removes the `isCollected == 1` check from the fragment, so the rule about what counts as collected lives in one place.

For the card backgrounds, I route the decode through `getLeftCardBackgroundBitmap` and `getRightCardBackgroundBitmap`, and the apply step through `applyHomeCardBackground`, in place of the static animator calls. The caching stays as it is. I look up `homeCardBgCache` by `clothesId` first and decode on `Dispatchers.Default` only on a miss. The `?.also` means a null decode is never cached, and the write happens after `withContext` returns, so it is on the main thread. The apply step still runs inside `withContext(Dispatchers.Main)` with the same two bitmaps and `totalOffset`. The left/right naming does not match the top and bottom cards.

I keep `observeState` as a single short table of `scope.launch { flow.collect(...) }` lines. Each collector is its own class that takes the fragment. I prefer this to splitting the method into private helpers inside the fragment, because the fragment is already large and the collectors hold most of the branching. The cost is visibility. The collectors must reach `aiStylistAdapter`, `inspirationAdapter`, `loadMoreAdapter` and `showSkeleton`, so those become `internal`, as do `dismissLoading` and `openWearCalendarDialog`. The collectors carry a `<Unit>` type argument. Why they are generic is unclear, and I leave it alone. The toast collectors probably move to `ToastUtil`, which is why its import comes in. Whether it shows the same success and error strings as `ToastHelper` did still needs a look.

The collectors have to keep the current behaviour exactly. Home `Loading` stays silent. Home `Success` rebinds the top cards and the inspiration list, and resets the footer from `isLoadingMore` and `hasMoreData`. It shows the skeleton only when there is no non-empty wardrobe item and no feed data, and otherwise it posts `mountAllInspirationItems`. Home `Error` keeps the skeleton only when no real wardrobe item exists. Wardrobe `Loading` shows the skeleton only with no cached items. Wardrobe `Success` rebinds both sections, falling back to an empty feed when home is not `Success`, and posts `mountAllPersonalWardrobeItems`. A null city name leaves the header as it was. The weather collector still does nothing visible.

Tests should pin down the flag passed by each of the three `loadHomeData` callers. They should check that liking a card calls `toggleCollect` with that same item. For the skeleton, they should check that it shows and hides across the home and wardrobe state combinations listed above, including that an error keeps already-shown cards. They should also check that a failed bitmap decode is retried on the next page change rather than cached.